The UI tests tap buttons and links with their own visibility checks before each click. These checks differ from test to test, so some taps may go through on views a real user could not see or reach. Every test tap should first require the same "a user can tap this" conditions.

Right now the attendance save test asserts that the save button `isShown()`, has non-zero width and height, and has a global visible rect, then calls `performClick()`. Other tests check less. `tapLink` and the download-all tap check `isShown()` and height but not width or the visible rect. Each call site has built its own idea of "visible", so a view that is laid out but off-screen or zero-width can be clicked in one test and rejected in another.

I want one shared tap helper in the test base that makes the "shown and sized" check and then clicks. Each call site keeps only what is specific to it. For the link and download tests that is the non-empty text check, now with a "no word" message. For attendance it is an explicit `getGlobalVisibleRect` assertion, with a message that names the likely failure: the save button sitting below the window.

I still need to check whether the new helper also covers the on-screen case. If it does, the attendance assertion is redundant but harmless. Any other direct `performClick` call sites should probably move over as well. A test should pin down that a hidden or off-window view fails the tap instead of clicking silently.